The background update service has three problems. Callers that pass a result receiver get no reply when the user is not signed in, so screens can wait forever. Members saved from a circle fetch are stored without knowing which circle they belong to. A member update that arrives before any circles are loaded can crash the service. I want each of these handled cleanly.

In onStartCommand, the start id is recorded and all work sits behind a check that the intent is non-null and User.isAuthenticated(this) is true. When that check fails, a caller that supplied a ResultReceiver under ".CustomIntent.EXTRA_RESULT_RECEIVER" hears nothing back. I'll add a separate branch for a non-null intent with no authenticated user. It pulls the receiver from that same extra and, if one is there, sends result code 2 with no bundle. I'm adding a new branch rather than changing the existing condition so the authenticated path stays as it is. Callers probably need to treat 2 as "not authenticated", and that needs checking against whatever codes the other paths already send.

In the circle fetch path, each FamilyMember is saved through FamilyMemberStore without circleId being set. Setting member.circleId = circleId right before saveMember fixes that. In handleMemberUpdate, circleManager.getCircles() can evidently return null before circles load, so I'll hold it in a local and loop only when it is non-null. A member update with no circles then just does nothing.

Tests should cover four things. An unauthenticated start with a receiver gets code 2. An unauthenticated start without a receiver doesn't throw. Saved members carry the circle id. handleMemberUpdate with null circles doesn't crash.